The special-intangibles details fragment injector, like the other checkout fragment injectors, starts injection with a call to `dagger.android.support.b.c`, a helper whose name says nothing about what it sets. I want that first step written as the readable, named Dagger fragment member injection, so every injector is clear and consistent.

Today `SpecialIntangiblesDetailsInjector` casts the instance to `SpecialIntangiblesDetailsFragment`. It then calls `b.c` with the fragment and `this.component.createMlRepository()`, and only after that fills the `BaseMvvmFragmentCC` members. The name `b.c` is unclear, so a reader can't tell which fragment field that first call writes. I'll call the named `DaggerFragment_MembersInjector.injectAndroidInjector` instead. I won't add a local alias or wrapper, because that would just hide the field behind another name. The call stays first and keeps the same argument. The following `BaseMvvmFragmentCC_MembersInjector` calls keep their order, and the repository is still requested from the component on every inject.

The same swap goes into the other checkout injectors that share this pattern, such as `StoreWhoCollectsSubcomponentImpl`, `DeliveryAddressSubcomponentImpl` and `GuestUserDetailInjector`. Any remaining `b.c` callers still need a search. I also still need to check that `injectAndroidInjector` accepts what `createMlRepository()` returns. A test should inject a fragment and confirm the first member is set before the base-class fields, and that every base member is still filled.